The media clip card code is hard to read in its overlay and badge parts. The translucent overlay on the thumbnail and the duration badge background build their colors through repeated wrapping, for example Color(Color(value.toLong().toULong()).copy(...).value.toLong().toULong()). The box alignment calls go through an unclear single-letter method. I want these spots to read the way ordinary Compose code reads, with no change to what is drawn. This matters because the same patterns appear across several screens and make them hard to maintain.

In MediaClip, the overlay on the thumbnail takes colorScheme.background and converts it to a Long, then a ULong, then into a Color. It copies that at alpha 0.6f, takes the packed value back out, and wraps it in a Color again before passing it to background with rectangleShape. The scrim badge does the same. Alignment inside the Box goes through boxScope.a(modifier, alignment). Each round trip through the packed ULong is redundant because Color is already a value class over that ULong. The plain copy(alpha = 0.6f) result can go straight into background, and boxScope.align is the readable name for the same BoxScope operation. I assume a maps to align here; I should confirm that in the BoxScope definition before I rely on it.

I am choosing direct Color values rather than a small helper for the alpha overlay. The helper would add a name the rest of the codebase doesn't use, and copy already says what it does. The alpha value 0.6f, the rectangleShape argument, the Alignment.TopEnd and Alignment.BottomStart anchors, and the group keys all stay exactly as they are, so recomposition behavior should not shift.

The same cleanup applies in the other screens that share these shapes: ComposeScreenLambda, renderItem, ReferenceVideoContent, and the Redwood editor backgrounds. I'll handle them together. Where a color comes from an opaque getter that returns a raw Long, such as bk0.v_2.G, I still need one Color(...toULong()) wrap, but not the outer one. A screenshot or UI test should pin down that the overlay and badge colors and their positions render identically.